Sorting the bus list by fare gives the wrong order: fares are compared as text, so a 120 fare shows up before a 95 fare. Buses with no fare or no departure time are also treated as equal to everything else, which leaves them scattered unpredictably through a sorted list. Users sorting by price expect the cheapest bus first, and incomplete entries should collect at the end instead of breaking the order. Fare sorting should follow the numeric value, and missing fares or times should sort last.

The byAdultFare comparator in BusModel.BusComparators calls compareTo on the two fare strings, which is lexicographic. "120" sorts before "95" because '1' is less than '9'. Any failure, including a NullPointerException when a fare is null, is swallowed by the catch and the comparator returns 0. byDepTime works the same way on the departure time strings, except that it prints the stack trace. Returning 0 for a null field makes the null bus "equal" to everything, which is not consistent, so sort results around those entries are arbitrary.

For fares I want to parse both strings with Double.parseDouble and compare them with Double.compare, so fractional fares also order correctly. If a fare isn't a number, parsing throws, and the existing catch still leaves the result at 0. I'll keep that fallback rather than invent an order for malformed input. Before parsing, I check for null fields explicitly. Boolean.compare on the two "is null" flags puts the null side after the non-null side and makes two nulls equal. I add the same null guard to byDepTime, but keep its string comparison, since time strings in a fixed format probably already sort correctly. A null bus object still throws inside the try and yields 0, so I update the comments to say so. The class comment should also state that a null field sorts last.

A test should pin the reported case: a bus with fare "95" compares less than one with "120" under byAdultFare. That case fails with string comparison and passes with numeric comparison.